When ChatAllGroupActivity is recreated, for example after rotation or after the system kills and restores the process, a second ChatAllGroupForwardFragment gets created and attached. The restored one is not reused, so there are duplicate fragments and possibly stale state. The activity should keep working with the fragment the system restored.

Right now initData always builds a fresh ChatAllGroupForwardFragment and calls showContentyView to attach it into fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container. The new one then stacks on top, or replaces it, and mChatAllGroupForwardFragment ends up pointing at an instance the restored one knows nothing about. The usual fix is to branch on savedInstanceState, but initData apparently gets no bundle. So I ask the FragmentManager what sits in fragment_container. If findFragmentById returns a ChatAllGroupForwardFragment, I store it in the field and return early without attaching anything.

The instanceof check also covers the case where the container is empty or holds some other fragment. In that case it falls back to creating a new one as before. The comment is updated to say this. A test should recreate the activity and assert that there is exactly one fragment in the container and that the field refers to it.